When the root activity starts or is recreated, its title bar is chosen by code that copies what the back-stack listener does whenever screens change. Two copies of one rule can drift apart, leaving a wrong title after a restore or at launch. The title should come from a single rule in all three cases: first launch, restore, and every back-stack change.

Right now onCreate sets the title twice over. Once directly, after refreshMenuBar: the diary's title (R.string.menu_item_epilepsy_diary) if _contentFragmentIdentifierArray is empty, otherwise the last identifier in that list. And again inside an anonymous FragmentManager.OnBackStackChangedListener, which the comment says follows the same identifier list. It is the same decision written twice. If someone edits one copy and not the other, the title at launch or after recreation would disagree with the title after navigating.

I will store the listener in a local variable, register it, and call its onBackStackChanged once right away. That is simpler than pulling out a separate helper, because the listener already holds the rule. I still need to confirm that the listener's body depends only on the identifier list and not on the fragment manager's back-stack state, which may still be empty at this point. If it does, calling it early would probably give a different title than the old code. The call has to stay after refreshMenuBar, which needs the selection views assigned just above it. Tests should pin down the diary title on first launch and the last screen's title after a recreated activity, with and without lost records.